The custom button views in the button package, CustomButton among them, are hard to read and maintain. They extend and implement types with opaque short names like q_2, b_2 and f_2. They call a one-letter method c() to reach their dependency-injection component, and they import WiringComponent from a bare wiring package. The aim is for these views to use the real AppCompat and Hilt types and method names and the app.wiring package, with the same injection behaviour, so that the wiring is understandable.

Right now CustomButton extends q_2 and implements b_2, keeps an f_2 in componentManager, and exposes a final c() that lazily builds the f_2 and returns its c(). The injection block skips edit mode, sets injected, casts c() to ButtonEntryPoint and then WiringComponent, and pulls soundPool from appComponent.soundPlayerProvider. Those odd names are unclear. From how they are used, they are probably the AppCompat button base and Hilt's component-manager holder contract, so I'll use the named types directly. The class becomes an AppCompatButton implementing GeneratedComponentManagerHolder and holding a ViewComponentManager.

That holder contract needs two methods. componentManager() lazily creates the ViewComponentManager with `this` and false, then returns the manager itself. generatedComponent() delegates to it. I'll keep the lazy null check rather than building the manager in the constructor, because injection can run before field initialisers matter. The isInEditMode and injected guards stay as they are, and the cast chain only swaps c() for generatedComponent(). The WiringComponent import moves to app.wiring.

The sibling views need the same treatment: CustomImageButton, CustomBattleButton and CustomAnimatedImageButton. The animated one also gets a proper interpolator in place of h0.a_2. The hilt base fragment also moves to named types. A test should check that outside edit mode soundPool ends up non-null from the provider, that in edit mode it stays null, and that repeated componentManager() calls return the same instance.